The filter option body that draws the two cache-clearing buttons casts its view model to a PlaylistViewModel type in the app.viewmodel package. Screens now get their view model as a single main view model type, so this cast should match that type.

Right now FilterOptionContent imports PlaylistViewModel from app.viewmodel. In the case that draws the two buttons, it casts obj5 to that type and passes the result, together with onClick, to the two CacheClearer variants, 0 on the left and 1 on the right. The view model type has been consolidated in app.guide. MainViewModel extends GuideViewModel, which extends PlaylistViewModel, and screens obtain MainViewModel. So the cast should name the type that is actually handed out, and the import should point there instead of at the app.viewmodel class.

I keep the local name playlistViewModel so the surrounding comments and calls still read correctly. Only the import and the cast type change. Because MainViewModel is a PlaylistViewModel, anything that takes the base type still accepts it. I still need to check that CacheClearer's constructor accepts either type. A test should build this body with an obtained MainViewModel and confirm that both buttons render without a ClassCastException.